When the fragment's view is torn down while home contents or the list are still loading, the pending requests are cancelled. When the view is recreated, they are never made again, so the screen stays empty or stuck. Interrupted loads should restart.

Home contents are requested only when `isInitialized` is false, and the flag is set to true before the request starts. During view teardown, probably at the point where the binding is nulled, `contentSubscription` is disposed if it is still running, and `listObserver` is disposed if it has not finished. Neither flag is cleared when this happens. A recreated view therefore sees `isInitialized` as true and skips the request, even though no data ever arrived. `isLoading` likewise stays true after its observer is cancelled, which probably blocks any further list load.

I want to keep the once-per-instance behaviour. Resetting the flags on every teardown would re-request data that has already arrived. So I reset each flag only inside the branch that disposes an unfinished request: `isInitialized` with the content subscription, and `isLoading` with the list observer. I update the comment to describe this. The featured observer has no matching flag here, so it stays as it is. A test should destroy the view mid-request, recreate it, and check that the request is made again. It should also check that a request which already completed is not repeated.